The home web view code builds debug strings on every page start, page finish, load error and link click, and before each URL load, but never uses them. They waste allocations on hot WebView callbacks and make readers think logging happens when it does not. This dead code should go, with navigation and loading behaviour left exactly as it is.

In HomeWebViewClient, each of onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading creates a StringBuilder from a label plus the URL and then drops it. Nothing reads the builder, so the only effect is a short-lived allocation on every callback. HomeWebFragment has the same pattern where it loads a URL: it assigns a local debugMessage just before clearing reloadPending and calling webView.loadUrl, and never reads it. These locals were probably meant to feed log calls that are no longer there.

One option is to put the logging back behind a debug check. No caller needs those messages, though, and removing the locals is simpler and easier to read. The builders have no side effects, so deleting them cannot change the loading layout visibility, the resetWebView calls, the forceHomeUrl handling or the return value of shouldOverrideUrlLoading. The only risk is deleting a neighbouring statement by mistake. Existing behaviour tests for these callbacks, if there are any, should still pass unchanged. A new test gains little, apart from confirming that the build is clean.